The feed's offline nudge never reacts to connectivity. When the device loses its connection, nothing tells the user they are offline, and nothing confirms when they are back online. The nudge should follow the connection whenever the offline-nudge feature config turns it on.

Today BubbleContainerFragment already watches connectivity, but only to switch the online feed's FeedUiMode between ONLINE and OFFLINE when isOnlineFeedEnabled is true. The OfflineNudgeView inside the fragment layout (R.id.offline_nudge) is never told about connection changes, so it just sits there. I'll add a second observer on bubbleViewModel.connectivity.connectivityFlow, scoped to viewLifecycleOwner. It does not share the existing block because that block only acts when the online feed is enabled, and the nudge shouldn't depend on that. The observer looks up the view through findCachedView, using a nullable cast so a layout without the nudge is simply skipped. It then calls a followConnection extension.

That extension returns early unless featureRegistry.offlineNudgeEnabled is on. When online it shows the online text and sends the analytics event. When offline it shows the offline text. The view's own show and collapse logic stays with OfflineNudgeView. Null glance or bubble ids become empty strings for the event. A test should pin that nothing happens when the flag is off, that offline shows the offline text, and that reconnecting shows the online text and sends the offline_nudge event.